The apply-card order list misbehaves around refresh and paging. Each time the page becomes visible, the first response is appended to whatever rows are already there, so entries show up twice. The pull-to-refresh spinner keeps turning forever when the server answers with a non-200 code or the request fails. A failed load-more leaves the footer stuck in its loading state. A refresh that fires after the view is gone can crash. The list should always show the first page when the page appears, and refresh and load-more indicators should always settle, whatever the outcome.

Right now initPresenter sets isClear to false and leaves pageIndex alone. It runs every time the page becomes visible, so the response is appended at whatever page the user last reached, and the old rows are never cleared. I'll treat page visibility like a refresh instead: isClear becomes true and pageIndex goes back to 1, so the first page replaces the list. I could have tried to stop initPresenter from running again, but it is also where mPresenter gets assigned. A first-page reset is the smallest fix that keeps that.

In the success path, swipeRefreshLayout.setRefreshing(false) only runs inside the 200 branch. Any other code just shows a toast and leaves the spinner spinning, so the else branch needs the same call. OnFaild only shows a toast. It should also stop the spinner, with a null check because the view may already be gone. If the failure came from a load-more request (pageIndex > 1), it should step pageIndex back and call loadMoreFail on the adapter, so the next load-more retries the same page instead of skipping it.

The adapter's load-more state also never leaves loading after a successful page arrives. After notifyDataSetChanged I'll call loadMoreComplete. A page of 0 rows still ends loading on the next onLoadMoreRequested, and that behaviour stays as it is.

onRefresh posts a Runnable with a 1200 ms delay, and that Runnable touches searchEt. If the delegate has been torn down in the meantime, that reference is probably null, so I'll return early in that case. A lifecycle-aware cancel of the Handler would be cleaner, but the guard is enough for now.

A test should pin down these cases:
- Revisiting the page shows only first-page rows, with no duplicates.
- A non-200 response and a thrown error both stop the refresh spinner.
- A failed page-2 load leaves pageIndex at 1 and the footer in its failed state, and a retry requests page 2.
- A refresh fired after teardown does not crash.